The reward settings sheet no longer compiles against the current chain manager and related APIs. EIP-1559 support is now exposed as a property rather than a method. The basic and advanced gas setting pages should again receive the chain's EIP-1559 flag so the build passes and fee modes behave correctly.

In RewardSettingFragment, the pager builds two pages, RewardBasicSettingFragment and RewardAdvanceSettingFragment. Each takes wallet, gas and the result of chainManager.isSupportEIP1559() as a call. The chain manager now exposes isSupportEIP1559 as a property, so those calls fail to compile. The fix is to read the property at both construction sites and pass the same boolean. The page order stays as it is, because ADVANCE_MODE_POSITION assumes the advanced page sits at index 1.

The same API shift reaches other screens, so they need matching edits. ClaimRewardFragment reads the property and uses getGasPriceCallback and the useAdvance argument. Elsewhere, call sites move to getSelectedWallet(), isAllWallet(), fetchChains() and CameraActivity.newIntent with currentChainId and inputType, and `when` blocks gain else branches. Any remaining callers of the old method form probably still need a look. A test should check that both pages get the chain's actual EIP-1559 value, true and false alike, and that the advanced page stays second.